The server's response codes, especially 1000 for success, are written as bare numbers in many activities and callbacks, including the login screen. That makes the checks hard to read and easy to get wrong. Each code should be referenced by a single shared, named definition.

In LoginActivity's onSuccess handler, the code reads "c" with optInt and shows a toast with Utility.getErrorCodeDescription when the code is neither 1000 nor 0. The same 1000 literal appears across the app: the JSON callback base class, registration, password reset, withdrawal, the fragments, and others. Some screens also test for 1003 and 1006. Nobody can tell what these numbers mean without checking the server contract, and a typo in one place would silently break that screen.

I want one shared set of named codes in the common config package that every file imports. A per-class constant would only copy the problem. Here I import it and compare against the named success value. I keep the separate `code != 0` check, because a missing "c" still counts as success, like in JSONCallback. Behaviour must not change, so the named success value has to equal 1000. A test should pin that, plus confirm that 0 still passes and that any other code still shows the toast. I still need to look through other files for leftover literals.